The DISPLAY_OPTIONS in AdModel is built with cryptic single-letter calls on Z3.c_2.a_2 and an h4.a_2 processor. Nobody can tell what they do. It should be written against the image loader's real, readable builder API. The behaviour must stay the same: memory and disk caching, EXIF handling, and the dominant-colour 1x1 post-processing. This makes the options maintainable and consistent with the other call sites being moved to that API.

Today AdModel.DISPLAY_OPTIONS chains v(true), w(true), B(an h4.a_2 processor whose a(Bitmap) returns a 1x1 dominant-colour bitmap), y(true) and u(). Elsewhere the same cleanup maps these calls to named methods. There, v becomes cacheInMemory, w becomes cacheOnDisk, y becomes considerExifParams and u becomes build. By the pattern, B should be the post-processor hook, so h4.a_2 corresponds to BitmapProcessor with process(Bitmap). I'll switch the field type to DisplayImageOptions and use DisplayImageOptions.Builder. I'll import DisplayImageOptions and BitmapProcessor from the universal image loader packages. The processor body stays unchanged; only the interface and method name change.

The risk is getting B wrong. It should be postProcessor and not preProcessor, because the comment says the result replaces the loaded bitmap for display. Swapping the two would change when the dominant colour is taken and what ends up in the memory cache. Anyone reading DISPLAY_OPTIONS elsewhere now sees DisplayImageOptions instead of Z3.c_2, so those call sites probably need a look. A test should check two things: the options report memory and disk caching and EXIF on, and the post-processor turns a bitmap into a 1x1 ARGB_8888 bitmap of its dominant colour.